The shared hint helper in HintController still calls the view it finds `actionSearchView`, even though `showHint` now takes any target resource and shows hints on many different views. The name misleads anyone reading or changing it into thinking the helper only deals with the search action. Rename the local so it describes its real job, and keep the behaviour exactly as it is.

`showHint` looks up `targetRes` with `activity.findViewById`. If it gets a view back, it builds a `SimpleHintContentHolder` from that view's context, with the title and content strings. It then attaches a `HintCase` to the view's root, circles the view with `CircularShape`, sets reveal and unreveal animators, turns off close-on-touch and adds the OK extra block. The local is called `actionSearchView`, which probably dates from when this code only handled the search action. Because the method is now generic, that name is just wrong. I'm renaming it to `targetView`, which matches the `targetRes` parameter and the Javadoc's "target" wording.

This is a pure rename. I'll change every use inside the method: the null check, the Builder context, `getRootView`, and `setTarget`. I won't extract the long builder chain or rework the null guard, so the change stays small and easy to review. The local can't be seen outside the method, so nothing else in this file needs to change because of it. No new test is needed. Existing hint behaviour, including the case where the target is missing and no hint is shown, should stay the same and still pass.